Across the video SDK, layout managers and list dividers get their orientation as bare integers (0 for horizontal, 1 for vertical), sometimes with a comment explaining the number. That is hard to read and easy to get wrong. Each call site should name the orientation it means, using the standard support-library constants, without changing how any list lays out.

In RowListHolder, initHolder builds a SnappyLinearLayoutManager with orientation 0, and initDivider builds a LinearLayoutColorDivider with 0 as its last argument. Both mean horizontal, but the reader has to know that. Other classes do the same, using 0 and 1 and sometimes a "1 = vertical" comment to explain them. VideoModel already passes LinearLayout.VERTICAL to its divider, so the project mixes styles.

I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager where needed. I prefer these over LinearLayout's constants because SnappyLinearLayoutManager probably extends LinearLayoutManager, which keeps the constant next to the API that takes it. Both sets are 0 and 1, so behaviour stays the same and no test should change. The comments that explain the numbers can go.

The same edit is needed in SeriesMoreRowListHolder, SdkPlayer, PlayerStatusBar, VideoModel, OptionMenuLayout and SdkPlayController. I'll leave the existing LinearLayout.VERTICAL in VideoModel alone. A quick manual check that row lists still scroll sideways and menus scroll vertically is enough.